Several local names in the Utils helpers are misleading and make the code harder to read and review. checkLength calls its text parameter "view" and keeps its result in "_bool". The date formatter names a parsed Date "dateString". The file copy helper needs a backtick-escaped `is` for its input stream. The age calculation declares a Calendar that shadows its own dob argument. The names should say what the values hold, and every helper should behave exactly as it does now. This is a readability cleanup only.

Each of these helpers works, but the names fight the reader. checkLength takes a String called view, which suggests an Android View. It stores its answer in _bool and returns true when the text is blank or empty. In the date conversion, inputDateFormat.parse returns a Date, yet the result is named dateString and then passed to outputDateFormat.format. In copy, `is` is a Kotlin keyword and has to be escaped every time it appears. In the age calculation, a local Calendar named dob is declared inside the block that parses the dob string. That shadows the function's input and makes dob[Calendar.YEAR] look like it reads the argument.

I am limiting this to renames: text and blank, parsedDate, inputStream, and birthCalendar. The code also invites simplifying checkLength to return text.isBlank(). Since isBlank already covers the empty case, that would be equivalent. I am leaving the redundant if/else and the length check alone so this stays a pure rename and nothing else needs re-checking. For the same reason, copy's close handling and the age logic stay untouched. The age still counts only the difference in calendar years, and a null input stream still returns early without creating the destination file. Renaming the checkLength parameter changes the label a named-argument call would use, so callers should probably be checked for named arguments. Kotlin callers in other files might also use a named argument, so that needs a look.

The same cleanup covers the OnNotifications parameter, now hasUnseen instead of hasNot, along with its MainActivity override and locals there. MainActivity also has a NavController mislabelled navHostFragment. Tests should pin the current behaviour: checkLength is true for an empty string and for whitespace, and false otherwise. A "yyyy-MM-dd" date comes out in the "d MMM, y" form, and the age result is unchanged.